The request parameters for the kid-clothes seckill list are built in a map called `stringObjectHashMap`. That name only restates the map's type, so it is hard to see what the map is for. The wanted outcome is a clearer name that leaves the request unchanged.

Right now the request path builds a `HashMap<String, Object>`. It always puts "type" as 1 and adds "item_id" only when `itemId` is non-empty according to `TextUtils.isEmpty`. The map is then passed to `RecommendApi.requestWithParams` for "/children/seckillList" along with `KidClothesSecondKillDTO.class` and the callback. The variable is named `stringObjectHashMap`, which just restates its generic type. I'll rename it to `params`, which matches the last parameter of `requestWithParams` and says what it holds.

This is a rename of a local variable, so nothing else in the file or project needs to change. The keys, values, condition and endpoint stay identical. I'm not switching the declared type to `Map` or tidying the surrounding code, to keep this purely cosmetic. No new test is really needed. An existing check that the call sends type 1 and includes item_id only when it is present would still cover it.